In the full-screen video feed, several interactions are wired up but do nothing. Swiping to a new page triggers no per-page work. Lifecycle events such as the app going to the background or coming back are observed and then ignored. When the player area leaves the screen, playback is not stopped and no statistics are reported. Tapping the collection bar at the bottom of a video does nothing. The feed should react to page changes and lifecycle events, stop the player and report when the player goes out of view, and open the collection from that bar.

Right now the composable sets up all the right hooks, but none of them has a body. The `LaunchedEffect` keyed on `pagerState.currentPage` is empty. The `DisposableEffect` keyed on `lifecycleOwner` builds a `LifecycleEventObserver` whose lambda ignores both source and event. It adds that observer and removes it again in `onDispose`. `VisibilityComposable("VideoHomePlayer")` gets an empty lambda. The collection overlay's `noRippleClickable` also has an empty lambda, so tapping `CollectionViewComposable` goes nowhere. The structure is correct; only the behaviour is missing.

I want to fill these hooks without making the activity larger. The page effect, the lifecycle effect, the visibility callback and the collection click each need real logic. That logic touches the shared player, statistics reporting and navigation. So I'll put each piece in its own small unit alongside the other video-player composables. The hooks here then just call into those units. `DisposableEffect` can take the effect as a value, so the observer body leaves this class. The `LifecycleEventObserver` import then becomes unused. The collection click receives `collectionId`, `item` and `collectionTitle`, which are already in scope where the overlay is built.

Those helpers need access to the feed's data. At the moment `viewModel` and `getVideoAt` are private. I'll widen both to internal so code in the same module can read the current list and resolve a page index to a `VideoViewModel`. I'd rather do that than duplicate the modulo and `BigPictureViewModel` unwrapping in `getVideoAt` somewhere else. Keeping that mapping in one place matters because the pager can report page indices beyond the list size.

The edge case I care most about comes from the comment on `getVideoAt`. The index is reduced modulo `dataList.size`, so an empty list throws `ArithmeticException`. The page effect fires on the first composition too, probably before `RecommendedVideoXhnRmtComposeModel` has delivered anything beyond the opened videos. So whatever runs per page must check that the list is non-empty before calling `getVideoAt`. Page indices above the list size must wrap the same way the pager content does. The lifecycle effect must still remove its observer when `lifecycleOwner` changes or the composable leaves composition, just as the current `onDispose` does.

For tests, I want four things pinned down. First, moving `pagerState` to a new page runs the per-page work once for that page. Second, that work does not throw while `dataList` is empty. Third, the observer is registered and then removed on dispose. Fourth, the visibility callback both stops the player and reports statistics. A UI test should also tap the collection bar and check that the detail view opens for the right collection and item. I still need to check the other places that build this activity's pages for anything that relied on `viewModel` being private.